On the channel menu, pressing BACK on the day list resets to today and shows the tags but leaves the days with no clear focus, so the remote feels stranded. Focus should land on the channel list. Also, pressing BACK on an already open tag brings up the lock panel, but entering the PIN there should reopen that same tag's channels and hide the panel.

On the week grid, the intercept handles BACK on ACTION_DOWN. It calls resetToToday() and then weekGrid.clearFocus(), which leaves focus wherever the framework decides. I want it to go somewhere predictable. Moving it to channelGrid fits: it sits between the tags and the days, and DPAD_LEFT from there reaches the tag grid. The menu test should press BACK and expect channelGrid focused, with the menu still visible, weekGrid on 7 and the tags visible. It should then reach tagGrid with DPAD_LEFT. The comment about DOWN versus UP still matters. The ACTION_UP that follows goes to the channel grid, and the tag grid's lock handler only runs for its own ACTION_UP, so this press probably won't open the lock panel.

The tag grid's BACK handler calls setLocked(true) and nothing else. After the PIN, whatever pendingPosition already holds is probably what gets loaded, so it may not be the open tag. I'll set pendingPosition to tagGrid.selectedPosition before locking. The lock test should open a tag, press BACK, and enter the PIN. It then expects one more channels load showing that tag's channels, with the panel hidden.